Tapping a news item in the minute news list crashes the app when the item's link does not contain "wap". The handler always tries to cut the link down from its "wap" segment, and that fails when there is no such segment. Such items should open normally. Links that do contain "wap" should keep opening on the mobile news host exactly as they do now.

In the item click handler, the news URL is read from the StockNewItem at the tapped position. The code then builds a mobile url by taking newsUrl.substring(newsUrl.indexOf("wap"), ...). When the link has no "wap", indexOf returns -1, and substring throws before any of the type branches are reached, so the tap crashes. This happens for every type, not just the fallback one. The computed url is only used in the else branch, for types other than 1 to 5, where newsUrl is replaced by it. Types 1 to 5 only set a title and keep the original newsUrl, but they still hit the crash because url is computed up front.

I'll guard the computation: if indexOf("wap") is at least 0, rebuild on the mobile host as before; otherwise use newsUrl unchanged. I'm choosing this over moving the substring into the else branch because the guard also covers the fallback type, where the crash would otherwise stay. The comment on the else branch needs to say that links without "wap" are opened as-is. A null newsUrl would still fail on indexOf. Whether getUrl can return null needs a look, but I'm leaving that alone here. A test should cover a link without "wap" for both a typed item and a fallback-type item: the first keeps its URL and type title, and the second opens its original URL with an empty title. A link containing "wap" should still be rebuilt on the mobile host.